The research diary screen has two problems. Several purchase buttons carry the wrong names: the crafting tools, vehicle parts and armour crafting tools buttons are labelled "Handle", and the curative spray and invasion scrambler buttons are labelled "Warp". Players cannot tell what they are buying. Also, opening the diary crashes the client when the held diary has no stored data yet, such as a freshly obtained one. I want each button to show the name of the item it sells, and an untouched diary to open normally as level 0.

The screen builds its purchase buttons in `init`. Each `WOTWImageButton` gets a click handler that sends a `PacketResearchBuyItem`, a label passed through `I18n.func_135052_a`, the item stack, a cost and a level. Several labels look copy-pasted. The advanced crafting tools (cost 10), vehicle parts (30) and advanced armour crafting tools (20) buttons all say "Handle". The curative spray and invasion scrambler buttons (32 each) both say "Warp". The stack and the cost on those buttons are already right, so only the label is wrong. I am giving each one its item's name: "Crafting Tools", "Vehicle Parts", "Armour Crafting Tools", "Curative Spray" and "Invasion Scrambler". The tungsten handle button is outside these edits, and I leave the other buttons alone. These strings still go through the same translation call as the others, so if the project has lang entries keyed by those literals, they probably need a look, but nothing here depends on that.

The crash is in the render method. It reads the diary level four times, once for each "Level N" heading and once in the `switch` that draws the progression hint. Each read takes the main-hand stack and calls `func_77978_p()` on it, then `func_74762_e("Level")`. That first call probably returns the stack's tag compound, which is null when the stack has never been given one. So a diary with no stored data throws a null pointer exception on the first check, and it happens every frame while the screen is open.

I considered giving the diary a default tag when it is created or picked up. That would mean changes elsewhere, and it would still leave old stacks without data crashing. The render code is the place that assumes the tag exists, so I guard it there. I read the level once into a local `level`. I first check `func_77942_o()`, which probably reports whether the stack has a tag. If there is no tag, `level` is 0. That matches what the screen already treats as the starting state, since the "Level 0: Victorian Technology" heading is drawn with no condition. Reading the value once also removes four identical chained lookups. All the threshold checks (`>= 1`, `>= 2`, `>= 3`) and the `switch` then use that one value.

Some edge cases. If a tag exists but has no "Level" key, the integer getter probably returns 0, so that path already worked and stays the same. The lookup still assumes the main-hand item is the diary. If the screen is ever opened some other way while holding something else, a tagless item now gives level 0 instead of crashing, and a tagged item gives whatever its "Level" reads as. That is no worse than before. The `level` argument given to each button in `init` is a separate value that I do not change here.

Nothing else in this file has to change for either fix. Whether other classes read the diary's "Level" tag the same unguarded way is worth checking, because they may have the same crash.

A test should open the screen with a diary stack that has no tag and confirm that it renders without an exception. It should show only the level 0 heading and the `case 0` hint line. A second case should set "Level" to 2 and confirm that the level 1 and level 2 headings appear but the level 3 heading does not. For the labels, a check that each of the five buttons reports its new name would stop the copy-paste slip from coming back.